The training and curriculum screens still use bare integers wherever they pass or compare a meaning: the teacher-status values 0–3, the tab index used to jump to the ring tab, and the "from_type" value sent to the login screen. Readers have to guess what each number means, and a change to one of these values in its home class would silently desync the callers. I want these call sites to refer to the named constants defined by the classes that own the meanings. The app should behave exactly as it does now. This is a readability and maintenance cleanup.

In the curriculum recommendation fragment, `status` starts at 0 and only a comment explains that 0–3 mean can-open, under review, approved and rejected. The "begin curriculum" click switches on those raw numbers and forwards them to OpenCurriculumSuccessActivity as the "status" extra. That activity switches on the same numbers 1–3 to pick its layout. The add-ring button calls `changeTab(2)`, and the login redirect puts "from_type" 1. Every one of these numbers means something that belongs to another class. Nothing at the call site ties them to that owner.

I'll use TeacherStatusModel's status constants for the initial value, the case labels and the extras. I'll use TrainMainActivity's ring-tab constant for the tab switch and LoginActivity's "other" from_type constant for the login extra. I could add private constants or an enum local to this fragment, and that would be the obvious alternative. It would still leave the sender and the receiver of the "status" extra with separate copies of the numbers. Pointing both sides at TeacherStatusModel keeps them agreeing by construction. Case labels need compile-time constants, so these must be static final ints. An enum would also change the extra's type and ripple into the receiving activity.

Behaviour must not change. Each constant has to carry exactly the value it replaces: the four status values 0–3, the tab index 2 and from_type 1. A status outside 0–3 still leaves `mIntent` null, so the tap still does nothing. `agreementUrl` can still be null before the recommendation response arrives. I'm deliberately leaving both of those alone here.

The same from_type 1 literal appears across many login redirects: TrainMainActivity, BuyCurriculumActivity, TeacherDetailActivity, JobHelperActivity, RewardDetailActivity and CurriculumDetailActivity. I'll switch them all in the same pass so LoginActivity's constant is used consistently. OpenCurriculumSuccessActivity's switch needs the TeacherStatusModel import and the same labels. A few neighbouring literals can be named while I'm there: the comment type, the rebind type and the HTTP 200 check. The stale "(from_type 1)" wording in a JobHelperActivity comment should go. A test should pin down that each status routes to the same activity with the same extras as before, and that the ring button still opens the ring tab.